Tests that seed a record store with saved data each open the store, add a record and close it by hand. MenuTest clears the highscore store first, but LifecycleTest does not clear the settings store. Seeding should work one way everywhere, leaving the single record the game itself would write.

In MenuTest, highscoresKeptAcrossRestartsBestFirst calls Util.deleteRecordStore on MainCanvas.highscoreStore. It then opens the store, adds five name/score pairs as one record and closes it. LifecycleTest does the same open/add/close on the settings store but skips the delete. If that store already holds a record, for example one the game saved in an earlier test of the ordered class, the seeded bytes probably become a second record that loading may never read. The steps are also copied between test classes. The game writes its stores anew with one record, so seeding should match that.

I'll put delete, open, add and close into one static helper in the shared Phone test class. It takes the store name and the bytes. MenuTest then no longer needs its RecordStore import, and LifecycleTest calls the same helper. The highscores test should still show the five names best first after highscoresLoaded is reset to false, as on a new start.